Callers of the verify-record DAO can't delete a single record by passing the record itself and learn whether a row actually went away. They also lack a plain integer row count that cannot come back null. Both are wanted so cleanup and bookkeeping code can rely on exact results.

The DAO already holds a shared prepared statement, __preparedStmtOfDeleteById, that deletes by id. countAll returns a boxed Integer. Its comment says count(*) always yields one non-NULL row, but unboxing it at a call site still risks a null pointer if that ever changes. I'll add a method that takes a VerifyRecord, binds getId() to that statement and runs executeUpdateDelete inside a transaction. It returns the affected-row count, so 1 means the row was removed and 0 means no row had that id. I reuse the existing statement rather than adding an entity deletion adapter like CauseDaoImpl has, so there is one delete-by-id query to keep right. I still need to check that the statement has exactly one placeholder, for id.

The count method wraps countAll and maps null to 0. Both methods carry @Override, so VerifyRecordDao has to declare them, and any other implementations of that interface need a look. Tests should check:
- Deleting a stored record returns 1, and deleting it again returns 0.
- The count is 0 on an empty table.
- The count matches the number of inserts afterwards.